After the user denies a permission, the main screen shows a dialog that lists what the app needs. The existing test only counts two rows in that dialog, so it passes even when the icons are missing. The test should also fail when the first row of the permission dialog shows no icon.

In MainJobsTest the test denies the permission through onRequestPermissionsResult. It then waits until main.dialog2 is showing and checks that viewHolder.layoutList has two children. That check proves the rows exist, but not that they render properly. A row whose icon was never set would still count, so a broken icon binding would go unnoticed. Other tests in this change also move from checking structure to checking what is actually displayed, for example edited text fields.

I'll take the first child of layoutList, find its R.id.item_img, cast it to ImageView and assert that getDrawable() is not null. This needs imports for assertNotNull and android.widget.ImageView. Checking one specific drawable resource would make the test depend on which icon maps to which permission, and that mapping probably lives in the adapter or row-building code and should be checked there. A non-null check is enough to catch a missing icon and still robust. I'll check only the first row; adding the second row would be cheap if the rows are bound the same way.